The authorization activity dispatches results from its recovery, registration and confirmation screens using bare numbers 1, 2 and 3 in onActivityResult. Nothing shows which screen each number means, and a mismatch with the launch call would go unnoticed. The request codes should have readable names.

In UserAuthorization.onActivityResult I switch on requestCode with literal cases. Case 1 reads "user_email" from the returned intent when resultCode is RESULT_OK. Cases 2 and 3 share one branch that, on RESULT_OK, writes project_start = 1 into options. The numbers only make sense if I remember which startActivityForResult call used which one. This is the same cleanup that swaps other magic numbers across the project for named constants, such as Toast durations, the SlidingMenu touch modes and Calendar months.

I will declare constants in the class: RESULT_CODE_RECOVERY, RESULT_CODE_REGISTRATION and RESULT_CODE_CONFIRM. Java only allows compile-time constants as switch labels, so they must be final ints with constant initializers. Each one has to keep the value its case uses today, 1, 2 or 3. The startActivityForResult calls that launch these screens still need a look so they use the same names. Otherwise a future renumbering breaks the pairing. Behavior must not change, and a test should confirm that each returning screen still reaches its existing branch.